On the pay screen, pressing save while not logged in sends the user to a separate pay-specific login screen. It should send them to the app's regular login screen, the same one reached from the More menu, so there is a single way to log in.

In PayUI's save_btn handler, I read "uid" from the "norranex_user_info" preferences. A value above 0 starts the payment flow. Otherwise the handler starts an Intent for PayLogin. The comment above that check also names PayLogin. I want the not-logged-in branch to open LoginUI instead. The More menu already routes its "登录" entry to LoginUI, so a user who logs in from either place lands in the same screen and probably writes the same preference. The fix is to change the Intent target and the comment. The uid check stays as it is, and so does the treatment of 0 or less as logged out.

If PayLogin has no other callers, I still need to check its manifest entry and decide whether to remove it. A test should cover two cases. With no uid stored, clicking save_btn should start LoginUI. Once "uid" is set to 1 and an amount is entered, the same click should go on to the payment plugin.